The IPO adapters read the stock name from the asset's TXT list with an explicit cast to StockNameTXT on every access. The cast clutters the name lookup and keeps an import alive only for that purpose. The wanted outcome is the same displayed name, read directly from the list, with no cast and no unused import.

Today IPOAdapter picks the name from data.getASSET().getTXT(). It uses index 0 when FinetSettings.getLanguage returns Constants.LANGUAGE_CN. Otherwise it uses index 1 if the list has more than one entry, and index 0 if not. Each branch casts the element to StockNameTXT before calling getText(). Dropping the cast only compiles if getTXT() already returns a list typed as StockNameTXT. The cast looks redundant, but I still need to check the return type on the asset entity, probably declared through IPOEntity. If the list is raw there, its element type has to be declared properly, or the bare getText() call will not compile. With the cast gone, the StockNameTXT import in this file becomes unused and goes too. IPOUnListedAdapter has the identical pattern and gets the same cleanup. The index selection and the size check stay exactly as they are.

Behaviour should not change, including the single-entry fallback. A test should pin down that Chinese shows entry 0, other languages show entry 1, and a one-element list shows entry 0 in both cases.